Accept-with-data on the async socket layer does not behave like an accept-with-receive. After binding the accepted client, it writes a zero-filled buffer to the client instead of reading the client's first bytes. It then records the byte count as the error code. When the accept or the follow-up I/O fails, the result is never completed and the callback never fires, so callers waiting on the accept hang. The wanted behaviour: receive up to the requested size from the client and hand back exactly the bytes received with a zero error code. On failure, still complete and notify so that endAccept can rethrow.

Today GClosure6's onComplete binds the client to the socket's AsyncSocketImpl through access$000. It then allocates a size-byte array and calls channel.write on it, so it sends zeros rather than receiving anything. The inner handler stores the whole array as data regardless of how much moved, and it puts the transferred count into setErrorCode. Both onError paths only call setException. They never call setCompleted or callback.invoke, so a failed accept or write leaves the caller stuck. The method names onComplete and onError also need to become completed and failed to match the callback interface as it is being reworked. GClosure is being switched the same way, so probably every CompletionCallback implementor has to follow.

The fix is to switch write to read on the same wrapped buffer and keep the single-read semantics rather than loop until size is filled. An accept-with-data reports whatever the first receive delivers. The data becomes Arrays.copyOf(data_, Math.max(0, result)). The clamp matters because a closed peer yields -1, and a size of 0 yields an empty array. The error code is then 0 on success. On failure I store the exception and still invoke the callback. I do not mark it completed there; I'm relying on endAccept to look at the exception and rethrow, which still needs a check. The outer failed handler does the same.

Tests should pin down four things. A client sending fewer bytes than size gives data of exactly that length. A client that closes immediately gives an empty array rather than a crash. Size 0 works. A forced accept failure or read failure still fires the callback, with endAccept throwing.